The main window's Database menu misbehaves in several ways. "Manage Users" and "Manage Roles" open unrelated panels instead of user and role management. "Import Collections..." opens tree statistics instead of an import. "Copy All Collections/Views/Buckets" runs a different copy than the tree's context menu does. The "Drop"/"Copy" database labels show singular and plural the wrong way round. The paste label counts the wrong history entries. The statistics and profiler items are each enabled by the other's option. Every entry should open its intended tool, carry the correct label, and be enabled by its own condition.

Today `createUsersRolesMenu` wires "Manage &Users" to `appWindow::getDocPanel` and "Manage &Roles" to `appWindow::getIndexPanel`. Those are panel getters, not user or role management, so the two items open the wrong thing or nothing useful. "&Import Collections..." calls `getTreeStats` on the selected server of the connection manager, which is a statistics lookup and not an import. "&Copy All Collections/Views/Buckets" calls `dragHandler.copyAll()`, while the tree's context menu item with the same text calls `dragHandler::copyCollections`. The two menus should run the same action, so I point the main menu at `copyCollections`. For users, roles and import I route to dedicated `AppWindow` entry points: `openUserManagement`, `openRoleManagement` and `openImport`. Whether `AppWindow` already has them still needs a look, and it may need them added.

The labels come next. `updateDropItem` and the copy-tree label in `updateCopyPasteMenu` both call `DocumentMessages.pluralize("Database", !option19)`. The existing comment says option19 picks the singular, but option19 is set when several databases are selected, so the negation inverts the label. A single selection reads "Drop Databases", and several read "Drop Database". I drop the negation and rewrite the comment to say option19 selects the plural. The tree context menu builds its "Copy Database(s)" label from the same flag without negation, so both menus agree. I could have flipped the flag's meaning at its source, but other readers of option19 probably depend on it as it is, so fixing the call sites is the smaller move.

The paste label pluralizes on `getHistory().items.size() >= 2`. The history probably holds more than databases, for example copied collections. If so, a single copied database alongside another entry reads "Paste Databases". The count has to be of databases only, so I use `getHistory().databases.size() >= 2`. The threshold stays at two: one database gives the singular and two or more give the plural.

In `updateStatisticsMenu` the stats item is gated on `option27` and the profiler on `option26`, which is the reverse of how those flags are assigned. I swap them. `option28` on the collection-stats item stays as it is.

Enabling the whole menu each time it opens moves into a separate `DatabaseMenuListener`. Its `menuShown` computes database and connection options from the tree selection and history, then calls the builder's update methods. `updateDropItem` and `updateStatisticsMenu` are already reachable from outside the class. `updateFunctionsItemState` is private, so it must become package-private for the listener to call it. I also need to confirm that `updateCopyPasteMenu`, `updateCollectionMenu`, `updateUsersRolesMenu` and `clearAcceleratorsIfDisabled`, plus the builder's `appWindow` and `optionsSupplier` fields, are visible from the same package.

A test should pin down the following. The drop and copy labels read "Database" when option19 is false and "Databases" when it is true. The paste label is singular with one database in history and plural with two, even when other kinds of entries are present. The stats item follows option26 and the profiler follows option27, independently of each other. The users, roles, import and copy-all items invoke `openUserManagement`, `openRoleManagement`, `openImport` and `copyCollections` respectively. I would also add a check that the main menu's copy-collections action matches the context menu's.